The plan screen tests lay out the route list by hand at a fixed size before reading rows, so they never check what a user actually sees when the screen opens. When a plan is picked (say the second of three), the list should open with that plan at the top. The tests should confirm this from the real layout. The search-results click test should read its row the same way.

Right now the static `row` helper in DhActivityTest calls `measure` with exact 1080 by 1920 specs and then `layout` on the RecyclerView, and only then asks `findViewHolderForAdapterPosition`. That forces a layout of my own choosing. It may not match what the activity's real layout pass does, and it probably loses or overrides any scroll the screen asks for on the chosen index. SearchResultActivity1Test has its own version of the same idea: `measure(0, 0)` plus a manual `layout` before it clicks position 1.

Instead, I'll have `row` idle the main Looper through Robolectric's shadow, so the pending layout and any posted scroll run just as they would on a device. The new adapter tests already set up their lists this way. I'll switch SearchResultActivity1Test to call `DhActivityTest.row` so both tests share one path.

In the plan test I'll add a check through `LinearLayoutManager.findFirstVisibleItemPosition` that index 1 is the first visible row. That pins down the behaviour I care about. The existing text checks on `tvTime` and `tvAll` still hold on the same row. One edge case: if the view holder isn't bound after idling, `row` will throw a null pointer error rather than give a clean failure, which I accept for now.